The getters on ExtremityRoom have names that don't match what they return. closeSpellingActivities returns the start or last-update time. onSelfMentioned returns our own team. notifyOvertime returns the win word range. submitSpellingResult tells whether the room is survival mode. Callers such as the extremity begin screen read as nonsense and are easy to misuse. Each accessor should be named for what it returns, with no change in behaviour.

In ExtremityRoom, four plain accessors carry misleading names. closeSpellingActivities just returns lastUpdateTime. Its comment warns that unboxing throws if neither setRoomDetail nor handleBegin has set it, and that stays as is. onSelfMentioned returns ownTeam. notifyOvertime returns winRange, and the javadoc on onWordsRangeEvent points at it, so that comment needs the new name too. submitSpellingResult compares patternParam against SpellingPatternParam.SURVIVAL. I'll rename them to getStartTime, getOwnTeam, getWinRange and isSurvival. I'm renaming rather than adding new getters that delegate to the old ones, because keeping both would leave the confusing names around.

The same names also appear with different meanings on SpellingTeamRoom, so I can't do a blind project-wide text replace. Each call site has to be resolved against its receiver type. SpellingTeamRoom's accessors get their own descriptive names in the same pass. The begin activity uses the survival flag both for choosing the layout and for avatar size, so both calls and the comment there must move together. It also calls getMyTeam, which should become getOwnTeam. The other room activity probably references renamed members as well and needs a careful check.

Compilation is the main test. A small unit check that isSurvival is true only for SURVIVAL would pin it down. So would a check that getWinRange reflects an in-place update from a words-range event.